The refresh loop in ActionEditarLookupProduto, and the matching loops in several other forms and actions, casts every entry of getQueryDataSets() to QueryDataSet before calling refreshSupported, open and refresh. These casts add noise and warnings. I want them gone without changing which datasets get opened or refreshed.

The loop walks form.getFormSwix().getQueryDataSets() by index. For each entry it casts to QueryDataSet to ask refreshSupported(), and when that returns true it casts twice more to call open() and refresh(). The same pattern appears in ActionEditarCadastroButton, KeyAdapterTableDoctoI and the loops that only open datasets, such as LancamentoOSView, GerarNotas and RecalculaDocto. Elsewhere there are doubled casts like ((KawDbTable) ((KawDbTable) ...find("fat_docto_c"))). The explicit casts are probably left over from before getQueryDataSets() returned an element type that already exposes these methods. I need to confirm that before dropping them, otherwise the code no longer compiles.

I keep the indexed loops and the per-iteration get(i) calls as they are, even though an enhanced for or a local variable would read better. That way the behaviour is identical and the cleanup stays mechanical across many files. One side effect: a non-QueryDataSet entry would no longer fail with a ClassCastException at the cast. That needs a check against the comment in LancamentoNFCeView that relies on the cast. A compile of the whole project is the main check. A smoke test that opening this dialog still refreshes the refresh-capable datasets would pin down the behaviour.